The class used for placed terrain pieces and for the web left by web shots (types 8 and 56) is named `Explosion`, and its web image constant is `DEFAULT_TYPE`. Both names are misleading. The class and constant should be renamed to say what they are, with no change in behaviour.

Right now, when a type 8 or 56 projectile lands, the projectile code builds an `Explosion` from `spawnCounter++` at (posX - 21, posY - 20). It passes `Explosion.DEFAULT_TYPE`, which is really the 42x40 web image, adds the object to `scene.objects` and spawns an Effect. The class doc already calls these objects terrain that blasts cut holes into, so the name `Explosion` misleads anyone reading the collision or paint loops. The fix is a plain rename: the class becomes `TerrainObject` and the constant becomes `WEB_IMAGE`. I keep the constructor signature as it is, so arguments and semantics stay the same.

Every user has to follow the rename: the casts in SceneLoader and BattleScreen, the static `widthOf`/`heightOf` calls, and the local names and comment at this spawn site. I should grep for any other references. Behaviour does not change, so the check is simply that the project compiles and that webs still appear and collide the same way.